The screenshots this start-up run draws of each screen do not match what a device shows. On screens with tabs, every tab's indicator lies stacked on the others on top of the content, rather than in a row in the tab bar. Lists also lay out their rows for a screen size other than the one the picture is drawn at. The pictures should show tabs side by side in the tab bar with the current one marked, and lists filled the way they would be at the drawn size. That way the images can be trusted as a view of what a user first sees.

Today the class launches MainActivity, looks for its TabHost, and reads the tab specs out of Robolectric's ShadowTabHost. To do that it reflects over the shadow's declared fields and takes any List field. For each spec that has a content intent, it launches that intent as its own screen under the name "tab-" plus the tag. Each launched activity is settled and then handed to write, which draws the decor view into a PNG under the output directory. Graphics mode is NATIVE, but the class sets no screen configuration, so layout happens on Robolectric's default display.

There are two visual faults. First, Robolectric's TabHost adds each tab's indicator view to the TabHost itself, not to its TabWidget. The indicators all end up in the host's frame, piled over the content. A device instead puts them in the TabWidget as a horizontal row. Second, the screen the activity lays out on is not the size of the PNG being drawn. Lists measure and fill their rows for one size and are then drawn at another.

For the size, the simplest fix is a class-level @Config with qualifiers of w480dp-h800dp-mdpi. That makes the screen as large as the drawing, and at mdpi a dp is a pixel. I should still check in write that the bitmap it draws is 480 by 800, so the two agree.

For the tabs, I won't try to change how the shadow builds the host. Instead, after the activity settles and just before write, I'll find its TabHost and move each indicator that is still parented to the host into the TabWidget. The indicators come from shadowOf(spec).getIndicatorAsView(). Each keeps the host's FrameLayout params, which are wrong inside the TabWidget's LinearLayout. So I'll replace them with the params a TabWidget normally gives a new tab: width 0, height match_parent, weight 1. That lays the tabs out evenly across the bar. After the move I'll call setCurrentTab on the widget with the host's current tab, clamped to at least 0, so the selected indicator is marked.

This needs the same spec list that the main loop uses, so I'll pull the reflection into a shared helper that returns the first List field of ShadowTabHost. If no such field exists, it throws an AssertionError naming the shadow class, instead of silently finding no tabs. The main loop then becomes a plain loop over that helper's result.

There are some edge cases. Most launched screens have no TabHost, so the docking step must return at once when the host is null or has no TabWidget. An indicator may be null, or already inside the widget if a screen is processed twice. I'll move only the ones whose parent is the host itself, so repeated calls do nothing. getCurrentTab can be -1 before any tab is chosen, which is why it is clamped. Docking runs before write, so the drawing sees the corrected tree. MainActivity's own screenshot also benefits, since it goes through the same launch path.

To check the change, I'd render MainActivity and confirm three things. After docking, the TabWidget's child count equals the number of specs that have indicators. No indicator's parent is the TabHost. One child of the widget is selected. A screen without tabs should pass through unchanged.